The estimator's throttle check is named as if a true result means "slow down". Every caller actually treats true as permission to start or resume the download. Readers misread the auto-start and network-change paths because of this. The name and its documentation should say what the result really means.

In DownloadEstimator, shouldThrottle returns mode == 1 when mode is non-zero. With mode 0, the javadoc says it "throttles only after the download has started and not when limitEnabled and mobile network are both set." Callers never throttle on a true result. In ResDownloader, a true result leads to mainTask.start() in the auto-start path and to resume() in the network observer. ApkDownloader and DelayedAutoStart do the same. So the boolean is permission, and the name says the opposite. I am renaming it to isDownloadAllowed and rewording the javadoc. I am not changing what it computes. Inverting the return value to match the old name would mean flipping every caller's condition, and that risks changing behaviour.

Every call site moves to the new name, and so do the comments that mention the old one. That covers ResDownloader's two branches, ApkDownloader's observer, DelayedAutoStart and the DownloadStartTask comment. A test should pin down that the results for modes 0, 1 and other values are unchanged. In mode 0 that includes the started, limitEnabled and mobile-net combinations.